The watch/unwatch toggle does nothing on SO (Seedrama) series rows, on the series rows, or on the episode-list rows. The item's key is never found there, so the watched state cannot be saved or shown. The toggle should work on these screens just as it does on the drama, ZO and anime rows.

In WatchClickListener, keyOf turns a row's item into its watched-state key. DramaItem, ZO rows and app.model.AnimeItem are handled, each reading name or key as needed. Anything else falls through to null, including model.SeedsItem and the episode rows. A comment there says those classes had no home in the tree, but they exist now. So a tap on the eye icon for those rows has no key to store under. I add instanceof branches: model.SeedsItem gives its id, because SO rows keep the key there and not in a key field. seriesdata.seriesItem and catalogdata.EpisodeItem give their key. Unknown types still return null, and I update the Javadoc to mention SO.

The alternative is a shared interface for "has a watch key". That would touch every model class, and the id-versus-key mismatch on SO rows makes the type checks the smaller change here. I still need to check that each adapter actually attaches this listener with the item on its view. The tests now walk from home to the SO list, then info, then episodes. A test should tap the toggle on a list row and an episode row, and check that the icon flips and the state persists under the expected id or key.